The search in the "Deus Existe" fragment has problems. The background search writes results straight into the list the on-screen adapter uses, so that list changes off the main thread while it may be displayed. It also reads the activity's preferences from the background, where the fragment may already be detached. The list built from the search terms in the post-search step is always empty. Neither the initial word query nor the search query closes its cursor. Search should behave as before, without these risks and leaks.

Right now doInBackground calls getActivity().getPreferences on the worker thread to read TEXTO_PERQUISA. It creates todasPalavras and then adds each row from db.pesquisarDEX straight to listaResultados. That list is the one the adapter holds, and onPreExecute clears it through adapter.clear(). So the adapter's backing data changes off the UI thread, which can clash with the ListView. Because todasPalavras stays empty, the loop in onPostExecute that fills arrayList with terms does nothing. The cursor planos is never closed. In the earlier load path, cursorPalavras is read into listaResultados and never closed either. db.close() runs there only when at least one row was read.

My fix keeps the current structure. The preferences read moves into onPreExecute, which runs on the main thread while the fragment should still be attached. minhasPref is a field, so doInBackground can still call getString on it. The worker fills only todasPalavras and closes planos before returning. onPostExecute then appends todasPalavras to listaResultados and builds the adapter as it does now, so arrayList also gets its terms. I could have dropped todasPalavras and handed the list back through the AsyncTask result type, but that changes the generic signature. The field already exists and onPostExecute already reads terms from it. I also close cursorPalavras after its read block, outside the row-count check, so it is closed even when it has no rows.

Edge cases: an empty result leaves listaResultados empty after the clear. getActivity() in onPostExecute can still be null if the fragment detaches during the search, and this change does not address that. A test should check that a search shows exactly the matching terms, that repeated searches do not duplicate rows, and that arrayList matches the displayed terms.